The equals method in Params, like many other value classes in the codebase, goes through a local Equality helper rather than the Kotlin runtime's standard null-safe equality check. The wanted outcome is for all these equals implementations to use the shared Kotlin runtime helper consistently, so the local variants are no longer needed.

Params.equals compares initBlock, walletId, depositId and refreshKey one after another through Equality.areEqual and returns false at the first mismatch. Elsewhere the same job is done by Equality.equal and EqualityUtils.areEqual. These are probably thin null-safe wrappers around equals, duplicated for no good reason. The Kotlin runtime already supplies Intrinsics.areEqual with that contract, and the project depends on kotlin classes anyway: other files in this sweep use kotlin.Unit and kotlin.Pair. So I point every comparison at kotlin.jvm.internal.Intrinsics, add the import, and keep the field order, early returns and the identity and type checks above unchanged.

Nulls are the edge case. Two null fields must stay equal, and null against non-null must stay unequal. I still need to confirm that the old helpers behaved exactly this way before I delete them. The same swap goes into the sibling classes. A test should cover equal instances, each single-field difference, and nullable fields on either side.